The broker tip area adapter currently produces and consumes `LinkedNavigation.BrokerTipArea`, which is the wrong model. The broker tip area belongs to the broker tip listing details, so it should use `BrokerTipListingDetails.BrokerTipArea`. Its serializer also reads the money value under the old field name, `graph_money`. Parsing and writing should use the listing-details type, so that broker tip data lines up with the generated models and the code compiles against the current shapes.

Right now `BrokerTipAreaAdapter` implements `ResponseAdapter2<LinkedNavigation.BrokerTipArea>`. Its `fromJson` first selects only `__typename`. It then calls `reader.rewind()` and reads the same object again through `GraphMoneyAdapter`, and builds the area from both values. If `__typename` is absent it calls `missingField`, which throws. `toJson` writes `__typename` and then delegates to `GraphMoneyAdapter` with `value.graph_money`. The problem is the target type. The area belongs under `BrokerTipListingDetails`, and that model names its money field `graphMoney`. The adapter points at the wrong owner and uses an outdated property name. Related adapters are being moved the same way, for example `FullNameAdapter` to `BrokerTipListingDetails.BrokerTipMunicipality` and the average-sold-price wrapper to `GraphPriceTrend.AverageSoldPrice` with `graphMoney`.

I'm keeping the read-twice approach and only retargeting the generic type, the return type, the constructor call and the `toJson` parameter. `toJson` will read `value.graphMoney`. The parsing logic, the rewind and the `missingField` branch stay as they are. I still need to check that `BrokerTipListingDetails.BrokerTipArea` takes `(typename, graphMoney)` positionally in that order. I also need to check whether any callers still expect the `LinkedNavigation` type and need updating. A round-trip test should pin down two things. An object carrying `__typename` plus money fields should parse into the listing-details area with the money intact, and writing it back should emit the same fields. An object without `__typename` should fail through `missingField`.